The client-alias choice in chooseEngineClientAlias of KeyManagerWrapper is hard to follow. It tests whether _alias is set in two separate branches. I want the method rewritten so each case reads directly, with exactly the same alias returned in every situation.

Today the method has three branches. The first returns _alias when it is non-null and isAliasFound(keyType, issuers) holds. The second handles a null _alias by delegating to _baseKM. It uses chooseEngineClientAlias if _baseKM is an X509ExtendedKeyManager, and chooseClientAlias with a null socket otherwise. The third branch falls through to super.chooseEngineClientAlias. The null check on _alias appears in both of the first two conditions, so a reader has to work out that the third branch means "alias configured but not found". Because && short-circuits, isAliasFound is never reached with a null _alias.

I'll test for a null _alias first, then for isAliasFound, and leave super as the final fallback. This keeps the outcome of every input as it is now, with one nullness check instead of two. Other methods in the wrapper may use the same pattern and are worth a look. A test should cover all three paths. With no alias configured, the result must come from the base manager, both when it is an extended manager and when it is not. With a configured alias that matches, that alias must come back. With a configured alias that doesn't match, the result must be whatever super returns.